The enchantment API class no longer builds because the enchantment config and NBT helpers it calls have been renamed elsewhere in the project. Callers of the public API, such as the highest-level lookup and the item enchanting helper, need to work again without any change in behaviour.

AEAPI still calls the old accessor names. getHighestEnchantmentLevel asks EnchantmentConfig for getLastLevel, and the enchanting routine passes the item through NbtUtils.addEnchantment before NbtUtils.updateItem. The rest of the code base is moving to a new naming scheme. EnchanterCommandListener and AlchemistListener now read the top level through getMaxLevel. NbtUtils uses setTag, getTag and hasTag instead of withTag, getTagString, setString and hasKey. By the same scheme, addEnchantment becomes setEnchantment. The stale references are the only thing holding this class back, so I rename the two calls and leave everything else alone.

I am not adding compatibility aliases on EnchantmentConfig or NbtUtils. The other callers are being migrated at the same time, and keeping two names for one operation would only invite drift. getMaxLevel still returns an Integer that unboxes into the int return value, as before, so a missing level behaves as it does today. I still need to check that setEnchantment takes the same argument order (enchantment, Integer level, item) and returns the item. A test should confirm that getHighestEnchantmentLevel returns the configured maximum and that an enchanted item carries the requested level in its NBT.